Several payment and form screens each load their HTML form into a WebView with the same hand-written escaping of '%' and '#' before calling loadData. The copies could drift apart, and a single one missing the escaping would truncate the form. Every screen should share one consistent way of loading these forms.

Today this ThreeDPaymentFragment configures its WebView and then calls loadData on htmlForm after replacing "%" with "%25" and then "#" with "%23", with "text/html" and "UTF-8". The same expression is repeated in other screens: another ThreeDPaymentFragment, a ThreeDPaymentActivity, and two MaximumMobileFormActivity classes. loadData treats its content as a URL, so a raw '#' would cut the page at a fragment and a stray '%' would be decoded. That explains the escaping. The order matters: '%' has to be escaped first, or the "%23" produced for '#' would be escaped again. I'll put this in one WebView extension, loadHtmlForm, next to configureWebView in com.lorvimex.utils.exts, with a short doc comment saying why it escapes.

I'm keeping loadData and the existing escaping instead of moving to loadDataWithBaseURL or Base64. This change is meant to remove duplication, not change how pages render. Each call site then only needs the import and the one-line call. Its configureWebView call, the JavaScript interface and the webViewClient setup stay where they are, before the load. A test should check that a string holding both '%' and '#' arrives escaped exactly once, in the right order. It should also check that an empty string, such as the activity's missing-extra fallback, still loads a blank page.